In the pay handling inside KaiserMgr's message handler, the locals for the payment SDK id and the caller's callback are named sdkId1 and callback1. Those numbered names say nothing about what the values are, and they make the MSG_PAY and MSG_PRE_PAY_FINISH branches harder to read side by side. The MSG_PRE_PAY_FINISH branch also unpacks an sdkId2 that nothing reads. I want descriptive names in the pay flow and the dead local gone. Behaviour must not change: same messages, same array layout, same callbacks.

In MSG_PAY the handler takes three values out of paramArray: the SDK id as sdkId1, the UserPayInfo, and the caller's IKaiserCallback as callback1. It hands these to payCallback.setBackAndReset. It checks that payMap contains the id, throwing a KaiserException that names the id if not. Then it starts an AsyncTask that calls KaiserPayHelper.getKaiserOrder and posts MSG_PRE_PAY_FINISH with the array {suc, msgStr, payInst, serverPayInfo, sdkId1}. The MSG_PRE_PAY_FINISH branch reads index 4 into sdkId2 and never uses it. It only calls payInst.pay(serverPayInfo, payCallback).

The numeric suffixes probably exist only to avoid clashes with similarly named locals in other switch cases. They make it look as if several distinct SDK ids are involved when there is one. I'll rename sdkId1 to paySdkId and callback1 to callerCallback. The second name makes clear this is the caller's callback, as opposed to the payCallback interceptor it is registered on. The renames have to cover every use. That includes the anonymous Runnable, which captures the id. It stays final, so the capture still compiles. The comment that spells out the array layout also names the variable, so it must be updated so it still matches the code.

For sdkId2 I considered keeping it under a better name, but nothing reads it. Dropping the read is cleaner. I am deliberately leaving the array itself unchanged. The producer still puts the id at index 4, so the documented layout and positional reads stay the same. Removing the element would mean changing both sides and the comment for no real gain, and another reader of that message might rely on the slot. Whether one does still needs a look before anyone trims the array later. Removing the unused cast also means a bad type at index 4 no longer throws there, but the producer always writes an Integer, so behaviour is the same.

This is a pure rename plus removal of a dead read, so no new test is strictly needed. An existing or quick test of the pay path should confirm three things. An unknown id still produces the "抱歉不支持此种充值方式[id]" message with the right id. A known id still reaches getKaiserOrder with the same id. A successful pre-pay still calls payInst.pay with payCallback. A compile check also confirms that no reference to the old names is left anywhere in the method.